The click-throttling helper for views, and other places such as the recording dialog's stop flag, carry misspelled names ("interver", "lasTime", "stoped"). These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today `setOnFastClickListener` keeps one private `lasTime` shared by every view that uses it. It runs `onClick` only when the time since that moment is strictly greater than `timeInterver`, which defaults to the private constant `TIME_INTERVER` of 500. The logic is fine; only the spelling is wrong. I'll rename these to `lastTime`, `timeInterval` and `TIME_INTERVAL`. In the recording dialog I'll rename `stoped` to `stopped` at every use, including the guard in `stopRecord`, the restore path and `onDestroy`.

The private names have no effect outside this file. The parameter name does, because Kotlin callers can pass it as a named argument. I can't keep the old name next to the new one: an overload that differs only in parameter names would clash. So I'll search the project for any `timeInterver =` call and update it. Tests should confirm nothing moved. Clicks at 1000, 1400 and 1600 ms should run, be ignored and run. A gap of exactly 500 ms is still ignored, because the check uses a strict `>`. A click on one view should still block other views for the interval.